The Room DAO implementation for remembered document pages depends on short, unclear names (I_2, r_2, W.c_2, W.b_2 and a Q() call on statements) instead of the real Room, SQLite and Kotlin types. Its async and LiveData methods also use raw types, so callers get an untyped LiveData and an unchecked Continuation. I want the DAO and its interface written against the standard library types with proper generics, so the code is readable and type-checked, and so it stays consistent with the other DAOs. Deleting, renaming, looking up and listing remembered pages must behave exactly as they do now.

Right now the DAO implementation mixes two worlds. It already extends and uses familiar pieces such as RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and RoomDatabaseKt.withTransaction. But the statement type passed to bind and returned by acquire is r_2, the coroutine result is I_2.INSTANCE, cursors come from W.c_2.query, and column lookups go through W.b_2.getColumnIndexOrThrow. The update and delete statements run through a method called Q(). It is unclear what these names are meant to stand for. From how they are used, they are the SQLite statement, Kotlin's Unit, Room's query helper and its column-index helper. Anyone reading the file has to guess at them, and the compiler cannot connect them to the real APIs.

The plan is to resolve each one to the type its usage implies. r_2 becomes SupportSQLiteStatement and Q() becomes executeUpdateDelete(), since both prepared statements are a DELETE and an UPDATE. I_2 becomes kotlin.Unit. W.c_2.query becomes DBUtil.query, and W.b_2.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The Callable passed to CoroutinesRoom.execute becomes Callable<Unit>.

While I'm in the file, I'll also fix the raw types. getFileList should return LiveData<List<RemeberDocPageModel>>, and the list built inside the callable should be an ArrayList<RemeberDocPageModel> instead of a raw ArrayList. deleteById and insertIfNotExists should take Continuation<? super Unit>, which is how a Kotlin suspend function returning Unit looks from Java. I could leave the raw signatures and only swap the class names, which would be smaller. But then every caller keeps casting the LiveData contents, and the suspend contract stays invisible. Fixing it properly costs little.

The interface has to change in step. RememberPagetRoomDao declares the same three signatures, and its DefaultImpls.insertIfNotExists also returns I_2.INSTANCE, so it moves to Unit.INSTANCE and the typed Continuation as well. Otherwise the overrides and the default helper won't line up. The Kotlin DAOs elsewhere in the package are getting the same treatment, for example explicit EntityInsertionAdapter and SharedSQLiteStatement objects where the favourites DAO currently constructs opaque classes. I'll keep this file consistent with them. Callers of getFileList probably cast or rely on raw types today, so I still need to check they compile cleanly once the element type is explicit.

Behaviour must not move at all. A null path still binds NULL, so path = NULL matches nothing and deleteById deletes nothing. The null checks for oldPath and newPath in reNameDoc keep their order: newPath binds the SET value at index 1, and oldPath binds the WHERE value. The shared statements still go back through release in the outer finally. The transaction is still begun, marked successful and ended around the update. The LiveData query still lives in the invalidation callable and is released by finalize, not by call. An empty table must still yield an empty list, never null. getSingleFileToUpdate still reads only the first row and returns null when nothing matches.

A test on an in-memory database should pin this down. It should insert a few RemeberDocPageModel rows, observe getFileList and check the typed list contents, including null name or pageNum columns coming back as null. It should rename one entry and confirm getSingleFileToUpdate finds it under the new path and not the old one. It should call deleteById from a coroutine, confirm the row is gone and the call completes with Unit, and confirm that deleting a null or unknown path leaves the table untouched. Finally it should run insertIfNotExists twice for the same path and confirm the second call does not change the stored row.